OffersAboutPresenterFactory takes and stores its dependency providers as `a_2<...>`, an opaque type whose meaning is unclear. The DI code across the project is moving to the standard `javax.inject.Provider`. This factory should accept and hold `Provider<CompositeAnalyticsTracker>` and `Provider<GetAboutOffersText>` so it fits in with the other factories, and it should behave exactly as it does today.

Today OffersAboutPresenterFactory imports `vm.a_2` and uses `a_2<CompositeAnalyticsTracker>` and `a_2<GetAboutOffersText>` in three places: the two fields, the constructor and the static `create` method. Per the class comment, it resolves these providers on every call, and the caller supplies the rewards type. Nothing about that changes. The only thing wrong is the parameter type, which tells a reader nothing. The sibling factories, such as OffersPresenterFactory, MenuFactory and ProviderFactory, are being moved to `javax.inject.Provider` at the same time. OffersAboutPresenterProviderFactory now wraps its result with `dagger.internal.InstanceFactory.create` rather than `fl.e_2.a`. So this file needs the same treatment to stay type-compatible with whatever wires it.

I'm swapping the import and the generic type in the fields and both signatures. I'm not adding an adapter or a second overload that takes `a_2`. Keeping two provider types would leave the confusing one in place and risk ambiguous calls. The method body that builds the presenter probably calls only `get()`, which both types offer, but I still need to check it. Callers that pass providers into `create` also need a look, to make sure they now hand over `javax.inject.Provider` instances. A test should build the factory from two plain `Provider` lambdas and check that each presenter creation calls `get()` on both again and uses the supplied rewards type.